When a WiFi firmware update ends, the timer created for it keeps running. This happens whether the update fails early, times out, or finishes the firmware version check. The timer should be stopped at every point where the update reports its final outcome, so that no stray timer work lingers after the result is delivered.

In FirmwareVersionCallback, the version check reports its final result through callback.MethodToCallback in two places. The first is after comparing the reported firmware against the expected version. The second is when updater.HasTimedOut() is true after a failed query, which reports COMMAND_TIMEOUT with false. Neither place stops the timer, even though retries are scheduled as new tasks 2000 ms apart on it. The timer therefore outlives the update. WifiFirmwareUpdater has the same gap on each early exit: an item that is not a ChillFirmwareItem, a server that is already alive, a failed StartServer, a non-successful response, a timeout, and a failed bootload command.

I cancel the timer immediately before every terminal callback or false return. The else branch that schedules a retry must keep the timer alive, so it gets no cancel. I put the cancel before MethodToCallback rather than after, because the callback may start further work. A test should confirm that no task runs on the timer after each terminal outcome, and that retries still happen while the check has not timed out.